The class that loads a league's stored data in the background is hard to follow. Its parser calls carry names that have nothing to do with what they handle: the table is parsed by something called "card times", top scorers by "timeline", results by "record set". The schedule check is called "apply filters". The local holding each step's data is called "compressed" for every step. The league and season ids also come in the opposite order from the rest of the code. I want the names and argument order to say what the code actually does, with loading behaviour otherwise unchanged.

Today `UpdateTask` takes `leagueId, seasonId, filePath, listener`. It stores the two ids, ignores the path and starts its own thread in the constructor. `run` then works through a fixed sequence: teams, results, match dates, an optional cache-date check, summary, table, top scorers. It reports progress from 10 to 100. Each step except the cache check reads a string from `Settings`, skips the step when the string is empty, and hands it to a `LiveMatchParser` method. Those methods are named `parseTeamLineup`, `parseRecordSet`, `parseMatchDetails`, `parseMatchStats`, `parseCardTimes` and `parseTimeline`. Only `parseMatchDetails` matches the `Settings` getter that feeds it, and none of the names matches the progress label beside it. The cache check calls `Schedule.applyFilters`, which decides whether the stored data is outdated and does no filtering.

The real problem is naming, not logic. I will rename the parser entry points after the data they consume: `parseTeams`, `parseRounds`, `parseMatchDates`, `parseScores`, `parseTable`, `parseTopScorers`. I will rename the schedule methods to `setStartTime`, `sortRounds` and `matchStartedBetween`. The local `compressedData` becomes `data`, because it holds whatever the getter returns. The comment about the order of the cache check names the wrong steps, "transfers", "statistics", "card times" and "timeline". I will rewrite it to say teams, results and match details before the check, and summary, table and top scorers after it. The unused constructor argument becomes `leagueName`, and its comment changes to match.

The ids will go season first, league second. I will use that order in the constructor, in every `Settings` getter call and in `listener.OnShouldUpdate`. The `store*` calls in the parser pass `mID, lID`, which suggests the getters also expect the league id second. I need to check each getter's declared order before I flip the calls. If the getters already take season first, the current code has been passing them swapped, and this change would quietly fix a real lookup. If they take league first, I must change them together with these calls. The same applies to the `AppCallbacks.OnShouldUpdate` declaration and its implementations. Every place that constructs `UpdateTask` also has to swap its first two arguments. Two ints swapped by mistake will still compile, so I have to find each caller by hand.

I am choosing to rename rather than add wrapper methods with clearer names. Wrappers would leave two names for one operation, and the dispatch code in `parseUpdates` would keep using the old ones. The renames have to reach every caller: the dispatch branches in `LiveMatchParser`, including the today's-matches, scores, favourite-team, last-event, live-leagues and RSS handlers renamed in the same pass; `CacheSettingsForm`, which calls `parseLineupInto`; and anything else that calls `refreshAll` or `setFilter`.

Behaviour should stay exactly the same. The empty-string skips, the early return when team parsing throws, the outdated result when `LeagueService.schedule` is null, and the progress values all remain. The logic inside `matchStartedBetween` is out of scope for this rename. The method's doc comment already notes oddities, such as checking only the first qualifying round and never using the current time it computes. I will not change any of that.

A test should pin the call order: given stored strings for one season and league, `run` must request each getter with the season id first and the league id second, and call `OnShouldUpdate(seasonId, leagueId)` in that order. The test also needs to confirm that unparseable team data still stops the load before results are read. Finally, a null schedule with the update check enabled must still trigger an update request.